When a player in a world group steps into a nether portal, the portal takes them wherever the game would on its own, to the server's nether, and ignores the group. A world that has been joined to a group, for example an imported world with its own nether, should send players to that group's main nether instead. From a nether-kind world the portal should lead back to the group's main overworld, and end portals should follow the same rule. If the group has no main nether yet, the player should stay where they are rather than being sent out of the group. Worlds outside any group should behave as they do today.

Today the nether and end portal blocks pick their destination inside getPortalDestination by asking MinecraftServer.getLevel for a fixed vanilla key. That lookup knows nothing about groups, so a player in a grouped world is sent to the global nether or end. The natural place to fix this is that single getLevel call. I wrap it with a WrapOperation in a mixin on both NetherPortalBlock and EndPortalBlock. The other option is to rewrite the whole method, but that would mean copying the game's placement logic. With the wrap I only change which level comes back. The wrapper works out the target kind by the game's rule: the portal's own kind, or the overworld when the current level is already of that kind (WorldKind.of on the dimension type). It then hands off to WorldGroups.portalDestination, along with the game's key and a callback to the original lookup, so levels outside a group still go through the vanilla path.

Edge cases. A group can lack a main world of the needed kind. In that case portalDestination should probably return null so the portal does nothing, rather than fall back to the vanilla nether. How WorldGroups resolves the "main" world of a kind, and how join with its boolean flag marks one, still needs a look on that side.

The test should pin down the whole flow. It creates group test:g and imports a save that has a nether region, which gives test:all and test:all_nether. It joins only test:all to the group, teleports the player there with "worlds tp test:all", and ticks 300 times so the portal cooldown from the teleport runs out. It then places a nether portal block at the player's position. After one tick the player must still be in test:all. After test:all_nether joins the group, one more tick must move the player into test:all_nether. That checks both the missing-main case and the redirect itself.